The settings helper class carries its own copy of the common message-dialog builder, and the Wi-Fi password confirm listener uses it for the empty-password warning. The helper should keep only the preview-style setting. The warning must still appear with the same title, message and button.

Right now, when the password field is empty and skipEmptyCheck is not set, the listener calls ConfirmDialogHelper.createAlertDialog. It passes the alert_tips title, the com_camera_enter_wifi message, the alert_know button and a DialogButtonClickListener with code 1, with no negative button. It then calls show() on the dialog it gets back and returns. That helper builds a MessageDialog through a builder class with an unclear name, makes it cancelable and cancelable on touch outside, and hands the dialog back. The helper class should really only hold previewStyle, so the dialog code has to move out of it.

I will call CommonUtils2.showConfirmDialog with the same arguments instead. It shows the dialog itself, so the explicit show() call goes away. I still need to check that it builds the same dialog and keeps the cancel-on-touch behaviour. A test should confirm that an empty password with the check enabled shows the warning, does not go on to the reconfirm dialog, and saves nothing.